Tapping a card in the feed (an advert, article and so on) should open its target screen in TemplateActivity with the right arguments. Today the screen-opening helper has to look up the target screen's class by name before it can navigate. I want a tap to open the named screen from its class name alone, so it works regardless of whether that class can be loaded at that point.

Right now ResultUtils.open resolves the screen by calling Class.forName on its name, casts the result to a BaseFragment2 class, and passes it to helper.navigate with request code 0 and the argument pairs. So every feed route depends on the target class loading at that moment, even though TemplateActivity only needs the class name to build the screen. I don't want to keep the reflective lookup and just catch its failure, because the tap would then do nothing. The better fix is to build the same intent TemplateActivity.newIntent builds: an Intent to TemplateActivity::class.java with "fragment_clazz" set to the name and "fragment_args" set to a Bundle filled from the pairs. For that I use v.u.s.t2, whose name is unclear but which probably fills a Bundle from pairs the same way navigate does. I still need to confirm that those keys match what TemplateActivity reads.

To start the activity I need a context and a starter. I take them from helper.navigator. For an ActivityNavigator I use its activity. Otherwise I cast it to a FragmentNavigator and use its fragment (requireContext for the context). I call startActivityForResult on whichever it is, with request code 0, as before. Any other navigator type would throw on that cast. A test should tap the advert, article and other cards and then assert three things: the next started activity's component is TemplateActivity, the fragment_clazz extra is the expected screen name, and the fragment_args bundle carries the expected values, such as article_id.